Several request-body parameters in the BillService Retrofit interface have generic names like param0. These appear on addOrder, addProduct, againSendOrder, carrierSendCar, sendOrder, updateOrder and updateProduct. Nearby methods in the same interface already use readable names such as dto or param. Placeholder names make the interface harder to read, and IDE hints and generated docs show nothing useful to callers. The goal is for every body parameter in this interface to have a meaningful name that matches the rest of the file. Endpoints, types and behaviour must stay exactly as they are. The same cleanup is happening across the other service interfaces.

BillService is a Retrofit interface. Each method has an HTTP annotation with a path, such as @POST("bill/api/addOrder"), and the POST methods shown take one @Body argument. Seven of these body arguments are named param0: the ones typed AddOrderDTO, AddRateVO, GoodsSendEntDTO and CarrierSendCarDTO. Their neighbours already use descriptive names. backOrder uses param, cargoOwnerSendCar and trackQuery use dto, and updateProductShow uses params. The inconsistency is purely cosmetic, but it makes the file read like it was produced mechanically, and code completion shows param0 to anyone calling these methods.

Retrofit builds requests from the annotations and the parameter types, not from Java parameter names. Renaming an @Body argument therefore cannot change the URL, the serialized JSON or the return type. Query parameters are no different, because their wire name lives in the @Query value rather than the Java name. None of the affected BillService methods have query parameters anyway.

For naming, I'll follow the convention the file already uses. DTO-typed bodies get dto, matching cargoOwnerSendCar and trackQuery. The AddRateVO bodies on addProduct and updateProduct get addRateVO, which reads better than dto for a VO type. I'm not renaming the DTO classes themselves or reshaping any signatures. That would touch every caller for no gain. Pure parameter renames in an interface need no caller changes, because Java callers pass arguments positionally. Any implementing classes or mocks keep compiling even if they use their own names. The sibling interfaces UnicronService, SafeService and CarService get the same treatment so the whole service layer is consistent. In those files, param0 or param1 becomes dto, or param where the type is an entity or JsonObject.

No behaviour changes, so there is nothing new for a test to assert beyond the build compiling. If existing tests use MockWebServer against these endpoints, they should keep passing unchanged and confirm the request path and body are the same. I'll still search for any reflection-based code that reads parameter names, which is probably none. I'll also check for any remaining param0 in BillService.